In the My VOD list, different videos are sometimes treated as the same list item. Any two items whose headerClick values are equal count as identical, even with different media ids, so updates animate and rebind wrongly. Items should be told apart by media id when they have one.

Today areItemsTheSame in MyVodDiffCallback returns true when headerClick is equal, or when both items share the same non-null mediaid. The OR is the problem. Ordinary video rows probably share one headerClick value, so DiffUtil sees every pair of them as the same item no matter what the mediaid says. That gives wrong moves, merged changes and stale rows. Rather than tweaking the OR, I make mediaid decide when the old item has one. Only when the old item has no mediaid, which is probably a header-like entry, do I fall back to headerClick. In that case the new item must also lack a mediaid.

This stays symmetric for mixed pairs. If the old item has a mediaid and the new one has none, the ids differ and the answer is false. In the reverse case the null check fails, so it is false too. areContentsTheSame is left alone.

A test should pin down these cases:
- two items with equal headerClick but different mediaid are not the same
- equal mediaid with different headerClick is the same
- two mediaid-less items with equal headerClick are the same
- a mediaid-less item against one with a mediaid is not the same, in either order